The image-path settings screen and several neighbouring classes are hard to read because of misleading or meaningless names. The path helper's listing method suggests it returns image files, but its own doc comment says it returns names allowed by a directory filter, which the screen shows as folders. A field called a "summary" view is really the title bar. Other names, like a flag called "boo", say nothing. Redundant view casts and unused imports add clutter. I want the code renamed and tidied so names match what things do, with no change in behaviour.

Today ActivityPath keeps a field summaryView that it fills with findViewById(R.id.textTitle), the same view as the local textTitle. browseTo writes the parent folder name into it, replacing the fixed title. The name hides that, so I rename it titleView. goUp uses a local called boo to mean "we moved up"; movedUp states it. browseTo fills entries from pathHelper.listImageFiles. Its doc comment in FileUtil says it returns the sorted names allowed by DirectoryFilter, and the screen treats those entries as folders: PathAdapter appends a trailing slash to each and compares the result with savedPath. So listSubfolders is the honest name.

While in these files I also drop the casts on findViewById results in ActivityPath, ActivityAbout, ActivityImageCrop and the two thumb adapters. This probably relies on the generic findViewById of newer SDKs, so I need to confirm the project's compile SDK supports it before removing them. Once the casts are gone, the widget imports in the adapters become unused, and in ActivityAbout the Button import goes too because btnBack is only used to attach the click listener. The other renames follow the same idea: root becomes uri in copyUriToFile, lastName becomes extension in isImageExtension, dspPath becomes displayPath, tempPath becomes rowPath, and arg2 in getView becomes parent. In FileUtil, strEnd is inlined because newF.getPath() was already called again on the next condition.

I keep these renames purely mechanical and leave logic alone. For example, isImageExtension still compares the whole path as the extension when there is no dot, and goUp still returns false at rootPath so callers can close the screen. The trailing-slash rules that browseTo, goUp and PathAdapter depend on also stay as they are. Fixing any of those would mix behaviour changes into a readability pass.

Renaming listImageFiles means every caller must move to listSubfolders, and I still need to search the project for other uses. Tests should show behaviour is unchanged. listSubfolders should return sorted names and return null for an empty or missing path. goUp should return false at the root and true below it, with the title showing the parent folder name after browsing.